The record screen's code carries needless noise: it re-boxes a Long parameter that is already a Long, spells out the fully qualified Environment class, and stores the directory path in a temporary variable that is used once. This clutter also shows up in the location screen and its load-more listener. We want the same behaviour from cleaner, more readable code that is easier to maintain.

In formatSize, the parameter fileSize is already a Long, but every use wraps it again in Long.valueOf before comparing it against 1024 * 1024 or dividing by 1024.000. That call adds nothing, since the value unboxes the same way either way. I'll use fileSize directly. The comparison and the K/M formatting with the "#.000" pattern stay exactly as they are. A null argument still fails on unboxing, just as before. A small test should pin formatSize at the boundary: exactly 1024*1024 bytes gives a "K" result, and one byte more gives "M".

In the storage setup, I'll use the short name Environment for the MEDIA_MOUNTED check. I need to confirm that android.os.Environment is imported and that no other class called Environment clashes with it. I'll also pass StoragePaths.complaintVideoDir straight into the File constructor, because recordDirStr has no other use. Elsewhere the same tidy-up applies: pass plain int literals instead of Integer.valueOf to execute, and use short names for the listener types. Those rely on autoboxing and on the imports being present.